Step 4 of adding a cheque (choosing signers and a stamper) is built on its own step-specific view model, its own list-picker dialog, its own stakeholder adapter and a separate error-exit helper. The other cheque screens, such as step 5 and the transfer step 4, are moving to one shared cheque view model and shared UI pieces, so this screen now stands apart. It should work the same way from the user's side: same signer list, same stamper picker, same exit after errors. Internally it should sit on the same shared components as its sibling steps, so they can be maintained together.

Right now the fragment builds its view model by hand. It wraps `AddCheckStep4ViewModel` in a `ViewModelLazy` assembled from a chain of supplier objects (`ViewModelSupplier`, `FragmentSupplier`, `ViewModelStoreSupplier`, `ViewModelFactorySupplier`, `SizeSupplier`). The result is a fragment-scoped lazy view model, which is what the standard `viewModels()` delegate already gives. The other cheque steps now hold a `ChequeViewModel` obtained through `viewModels()`: step 5 uses it as a property delegate, and the transfer step 4 keeps a `Lazy<ChequeViewModel>`. I'll match the transfer step's form and keep the property as a `Lazy`, so the existing `viewModel.value` calls stay valid.

Moving to the shared view model changes which LiveData names I observe. `responseLiveData` becomes `signInfoResult`, `errorLiveData` becomes `errorResult`, and `traceNumberLiveData` becomes `traceNumberResult`. The observer bodies stay the same: each dismisses the progress dialog and posts its work to the UI thread. I still need to confirm that `signInfoResult` carries the same signer-info response this screen used to get. Step 5 reads the confirm response from `traceNumberResult`, so the names do not line up one-to-one across screens, and a mistake here would leave the signer list silently empty.

The picker changes from `ListPickerDialog` to `FilterChoicesDialogFragment`. That means implementing `OnChoiceSelectedListener.onChoiceSelected` in place of `onItemSelected`, and using its `ARG_CHOICES`, `ARG_TITLE` and `TAG` keys. I keep the single-reusable-instance pattern: the listener is set once when the dialog is created, and later opens only replace its arguments. The index the dialog returns still indexes `stakeHolders`, because the names array is built from that list in order.

The list moves to `ZinafListAdapter`, which takes `ZinafModel` values and reports checks through `onCheckClick`, not `onItemChecked`. I map each signer to `ZinafModel(name, id)` in both places that refresh the adapter: the initial fill and the bus update that adds signers. `map` keeps the order, so the position `i` handed to the check callback still indexes `signers` correctly. One edge case: the model carries only a name and id, while the selection lives on `signers[i].selected`. When the list is rebuilt after an update, I need to check whether the adapter keeps or resets its checkbox state, so the UI does not disagree with `stakeHolders`. The existing rule still holds: unchecking the signer chosen as stamper clears the stamper choice.

`ErrorHandler.handle(this, 4)` becomes `finishFragment(4)`, matching step 5's `finishFragment(5)`, at both the bus-error path and the view-model error observer. `stakeHolders` and `fullNameEditText` become public `@JvmField` fields. Probably some other shared code or a test reaches them directly, and I should confirm who does before relying on that. The old `AddCheckStep4ViewModel`, `StakeHolderAdapter` and `ListPickerDialog` may become unused afterwards. Whether they can be deleted still needs a look across the project.

A test should pin down several things. Choosing index `i` in the picker sets the name text and `signerId` to `stakeHolders[i].id`. Checking and unchecking signers keeps `stakeHolders` in check order. Unchecking the current stamper clears it. The adapter's models match `signers` by name and id after both the initial load and an update. A signer-info result, an error and a trace number each reach their observer and dismiss the progress dialog. An error ends in `finishFragment(4)`.